When the plugin download answers with an error such as a 404, the error body probably ends up saved as the plugin file. A half-copied bundled plugin can also be left in place and taken as complete. Only a fully and successfully fetched plugin should ever be saved.

When the bundled plugin is missing, the copy step writes "videoGetterDex.jar" from assets straight into resPluginFile. If that copy is cut short, the partial file exists. The next run's exists() check then skips the copy and keeps the broken file. I'll write into a sibling file at mPluginPath plus ".tmp" and rename it onto resPluginFile only after both streams close. The target then only appears once it is complete. The renameTo result is ignored here, so a failed rename needs a look.

In the download callback, onResponse streams the body to disk whatever the status code. A 404 body probably gets stored as the plugin. I'll return early when !response.isSuccessful(), closing the response first. Closing matters because the unread response body should be released. The test serves a version answer whose jar URL returns 404. It checks that getVerCode stays 1, that no apk exists under videogetter/9, and that the stored sites are unchanged.